Merging two quantifier prefixes with different leading types gives a wrong prefix. The prefix that stays outer ends up missing the other prefix's final block, so those variables lose their quantifier. Also, when a trailing existential block absorbs collected variables, it takes the wrong quantifier list. Merged prefixes should keep every block and quantifier so that later steps see a correct formula.

In the branch where the leading types differ, the prefix that starts with the non-preferred type stays outer. The loop runs i from 1 up to that prefix's size and merges block i-1 of the other prefix into block i. The other prefix's block at index size-1 is never used, so when both prefixes have the same length (probably the usual case) its last block and its variables disappear. I plan to append that last block with addQuantBlock after the loop, in both the l and the r branches, so it becomes the new innermost block. That fits the shift-by-one scheme better than rewriting the loop bounds. It does assume the other prefix's size is what the loop expects, so I still need to check what happens when it is shorter, where qlr.get(qlr.size() - 1) could repeat a block that was already merged.

Further down, a trailing EXISTS block absorbs the variables of last. It currently calls setQuantifiers(last.getQuantifiers()), which throws away what that method has collected in q. Passing q is probably the intended list. Tests should merge two alternating prefixes of equal length, starting with each type in turn, and check that every variable appears once under the right quantifier.